A cache category configured with sharded hosts (URIs separated by ";") is unusable. Every string or object operation on it fails with "Redis has disconnected.", so only single-connection setups work. Separately, object reads on busy threads can return stale data after a write or delete, and the shared local object caches are touched from several threads without protection. I want sharded hosts to work for both string and object values, with the same behaviour as a single Redis connection. Local object caches must not keep data older than the latest write or delete, and concurrent cache use must not corrupt shared state.

Right now the sharded branch of the factory builds a JedisShardInfo for each host. It first rebuilds each URI from user info, host, port and a category-index path, and passes null as the scheme. A host written as redis://127.0.0.1:6379 therefore loses its scheme before Jedis sees it. Jedis probably needs the scheme to treat the URI as a Redis address, and I should confirm that against the library version in use. Keeping uri.getScheme() in the rebuilt URI is the obvious fix. The path is still replaced by the category index, as the comment describes.

Even with a correct URI, getCommands rejects anything that is not an instance of BinaryJedis, and a sharded resource is not one. Every call on a sharded cache therefore throws "Redis has disconnected." The same assumption shows up in put and getPojo, which cast the commands to BinaryJedis for byte-level set, exists and get. I'll cast to the BinaryJedisCommands interface instead, which the single and sharded clients should both implement. getCommands then throws only when commands is null, or when it is a BinaryJedis that reports it is not connected. A sharded resource has no single isConnected, and its shards handle their own connections. I won't try to invent a connectivity check that covers all shards. delete and deletes still cast to MultiKeyCommands, and that cast on a sharded resource still needs a look. The test I'm planning doesn't cover those paths.

The stale-read problem comes from the order of writes. put sets pojo_cache_version first and writes the serialized value afterwards. A getPojo on another thread can run in between. It sees the new version, clears pojoCache, misses locally, reads the old value from Redis and caches it under the new version, so it will not refresh again. delete and deletes have the same ordering: they bump the version before removing keys. Moving the version update after the data change closes that window. Any reader that sees the new version is then guaranteed to find the new data. Leaving the version bump first with some extra locking would not help, because the readers may be in other processes.

mCache and pojoCache are static and shared by every factory and category, and caches on different threads use them. They are plain HashMaps, so a concurrent put and clear can corrupt them. Wrapping both in Collections.synchronizedMap is the least invasive option, and the comment should say why they are synchronized. A ConcurrentHashMap would also work, but the maps may hold null values, since getPojo can put a null result, and ConcurrentHashMap rejects nulls. Also, getPojo's check-then-put does not need to be atomic, because a duplicate fetch is harmless.

One edge case: getPojo still performs exists and then get as two separate calls. A delete between them gives a null that gets cached. The version bump that follows the delete clears it, so the bug corrects itself.

The test should build a factory whose configuration has a single redis:// host in the [cache] hosts setting, so it goes through the sharded path. With that sharded cache, setString should produce a value the regular cache reads back. That proves the scheme is kept and the right database index is used. A put then getPojo round trip on a terminal object should return the same host. That exercises the BinaryJedisCommands casts and the relaxed getCommands check. The sharded cache must be released in a finally block.